The preference screen setup code casts each result of findPreference to Preference even though the method already returns that type. Other files in the project carry similar dead weight: needless class casts, views created and then overwritten at once, and unused Intents kept alive with warning suppressions. This clutter should go, with no change in behaviour.

In the settings activity, pref4 through pref8 are each assigned from findPreference with an explicit (Preference) cast and then given this activity as their click listener. findPreference already returns Preference, so the cast does nothing and only adds compiler or lint noise. Dropping it leaves the lookups, the keys such as "Main_LV_3_Language", and the listener wiring exactly as they are. I'm keeping the edit to these five lines rather than restructuring the setup, because the goal is a cleanup that changes nothing at runtime.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass. The (Class<?>) casts on Create_Gesture_Draw.class go. So do the new ImageView and new TextView instances that are immediately replaced by findViewById results, and the unused Intent locals in GestureTest along with their @SuppressWarnings. No test should see a difference. A build that compiles cleanly with fewer warnings, plus a quick check that each preference still responds to taps, is enough.